The publish-failure code -105 is hard-coded as a bare number in several Zego publish callbacks, this voice-link anchor manager among them. It should be one shared, named value, so every manager reports the same code and the code reads clearly where it is used.

In VoiceLinkAnchorRtcManager, once the room login succeeds, startPublishing(roomId, roomId, 0, "android") is called. Its boolean result becomes callBack.publishStart(publish ? 0 : -105). The same literal -105 appears in the user game manager and in both SJ game PK managers. Nothing ties these copies together, so a change to the failure code would have to be found and edited by hand in each file. I would rather point all of them at one constant, ERROR_CODE_PUBLISH_FAIL, in com.domain.MediaConstant, which the game managers will import as well. I won't add a local constant in each class, because that keeps the duplication.

The value must stay -105, so callers that compare against it see no change. Success still reports 0, and the mixing and pull logic after the callback is left alone. Each file needs the MediaConstant import. A test should check that publishStart receives 0 when startPublishing returns true, and exactly -105 when it returns false.